When the product details response arrives without parts we currently assume are there, the product page breaks. The problem cases are a response with no "product" object, a product with no "change_price" in the branch that builds the per-piece line, and a product whose image list is shorter or arrives differently than expected. In these cases parsing throws, or catalog entries end up at the wrong positions. The page should show whatever did arrive: the attributes it got, no per-piece line when there is no price, and catalog entries in image order. It should not abort or leave the catalog list empty.

Right now the details callback trusts the response shape in three places. In the branch that clears salePrice and the original price text, it always adds a "Per piece Rate" line to owner.details from getString("change_price"), and getString throws when the key is missing. Further down it reads responseDataJsonObject.getJSONObject("product"), which throws when product is absent. This comes right after a guarded read of the same data, so a response with only attributes probably fails at this point. The image loops call productCatalogModels.add(i, …) and, in the second loop, read imagesList[i]. Inserting at index i throws once i is beyond the list's size, which can happen whenever an earlier entry was skipped because its fields threw. Reading imagesList[i] also assumes the two lists move in step.

My fix keeps to what the code already does nearby. I guard the per-piece line with Utils.contains, the same helper used for "property". The following getInt already sits in a try, so it needs no change. For product I use optJSONObject with an empty JSONObject as the fallback. The existing Utils.contains checks then simply add no property or description lines, and I don't need a separate early return. In the loops I append instead of inserting by position, and I take imagesList.last(), the image just added, instead of indexing. Order stays as image order, and a skipped entry no longer shifts later ones out of range. I reword the comments to match.

Other code depends on this. onProductSelect should ignore a pos outside productCatalogModels, since the list may now be empty. The selection sheet should cope with a singleProductImage that lacks the requested position. A test should feed the callback a response containing only attributes, then one without change_price or images, and check that nothing throws and the page shows what came.